The rolling-code seed service and the channel API layer declare their return types with opaque names: v_2, b_2, o_2 and u_2 from p00, plus t10.j_2 for a one-item list. Nobody reading the code can tell what these types are, and callers working with seed retrieval, seed deletion or the authenticator ping get no help from the signatures. These signatures should use the standard RxJava types Single, Completable, Observable and Scheduler, and a plain Kotlin list, so the code reads clearly and works with ordinary Rx tooling.

SeedServiceImpl currently returns v_2<RollingCodeDto> from getSeed, b_2 from deleteSeed, and v_2<AuthenticatorPingDto> from getAuthenticatorPing. The one-element device list for deleteSeed is built with j_2.c(deviceId). From how they are used, v_2 reads as a single-value stream, b_2 as a completion-only stream, and j_2.c as a singleton list factory. Why they carry these names is unclear. I can't change the implementation alone, because it has to match the SeedService interface and the ChannelServicesAPI types it forwards to. ChannelServicesApiImpl, which also takes a u_2 scheduler, has to change in step. So I am swapping the types across all of them together: Single, Completable, Observable from io.reactivex, Scheduler for the ui scheduler, and listOf for the device list. I am not adding adapter or wrapper layers, because those would keep the unclear names alive.

The bodies stay as they are. getSeed still builds a RegisterRollingCodeDto with mac and deviceId. deleteSeed still maps each id to DeviceIdDto(id = it, true). Both getAuthenticatorPing and getSeed still report under SeedService.REQUEST_ROLLING_CODE. The remaining work is type-level and has to be done together. snitchToAnalytics and toDataOrThrowable probably need overloads for the io.reactivex types, and other callers of the p00 types still need a look. A test should check that deleteSeed sends exactly one DeviceIdDto with the given id and true as its second argument. It should also check that getSeed's result is unwrapped and that both calls report to analytics under the same labels as before.